When the app is opened from a pending email-verification link that already reports the address as verified (the link carries the query parameter verified=true), it still goes through the normal email-link handling instead of just opening home on the email-verified path. Such links should go straight to home that way. All other links should keep their current handling. A failed dynamic-link lookup should still be logged and send the user to the start screen. Separately, the activity's many repeated singleton calls on the preferences store and the deep-link router are noisy and should read more simply.

Today, when `isPageLinkIntent(intent)` holds, the activity asks `FirebaseDynamicLinks` for the pending link. It passes `EmailLinkHandler<PendingDynamicLinkData>(this)` straight in as the success listener. On failure it logs through `Logger.logEvent` and hands off to `VerifyFailureListener`. The comment there says the handler applies a verifyEmail link's action code and then opens home with the email-verified path, and that the failure listener sends a failed lookup to the start. Nothing looks at the link itself before the handler runs. So a link that says verification is already done is treated like any other, and the handler tries to apply an action code that may not apply to it.

My plan is to replace the direct listener with an inline success callback. It takes the `link` from the `PendingDynamicLinkData` when the data is non-null. If `getBooleanQueryParameter("verified", false)` is true, it calls the activity's `goToHomeAfterVerify()`. Otherwise it builds an `EmailLinkHandler` for `this@EntryPointActivity` and calls its `onSuccess` with the same data, so every other link, including a null result, reaches the handler exactly as before. I'd rather branch here than teach `EmailLinkHandler` about the flag. The handler's job is applying action codes, while the decision to skip that belongs to where the link is first read. For the failure path I'll call `goToStartScreen()` directly instead of going through `VerifyFailureListener`, keeping the log line. I need to confirm that `goToStartScreen()` does what that listener did, since the old comment is my only description of it. I also need to check that `goToHomeAfterVerify()` opens home with the same email-verified path the handler would have used. After this the `VerifyFailureListener` import is no longer needed here.

On edge cases: a missing link or a missing `verified` parameter falls to the handler because of the `false` default and the `== true` check on a nullable result. The platform's boolean query reader treats every value other than "false" or "0" as true, so something like `verified=1` also opens home directly. That is broader than the new comment's literal "verified=true", and I'll keep it in mind. The query reader only works on hierarchical URIs. Dynamic links are web links, so that should hold, but it is worth remembering.

The second part is mechanical. The file calls `PrefsStore.INSTANCE` and `DeepLinkRouter.INSTANCE` all over: in the signed-in checks for the delayed start, `onCreate`, and both push-message branches; in the wait-list and remote-config minimum-version reads; and in the Branch session callback's scheme, referral, and deep-link path lookups. Importing each `INSTANCE` under the bare class name lets every call site drop the qualifier without changing which object is called. I'll reorder the `AppCompatActivity` import while I'm there. The signed-in rule stays the same: a Firebase user, the `completed_sign_up` flag, and a stored user. The forced-update comparison and the referral storage before the early return also stay as they are.

One thing to watch is that the aliased names now shadow the real class names in this file. Any later code here that wants a static member of those classes, rather than the instance, would need the full name. Nothing in the current call sites needs that.

A test should pin the three outcomes of the page-link path. A dynamic link with `verified=true` should lead to the home screen on the email-verified path without invoking action-code handling. A link without the flag, or a null result, should still go through `EmailLinkHandler`. A failed lookup should be logged and land on the start screen. The existing signed-in and deep-link routing should behave the same after the import aliasing, and the router's own routing tests should keep passing.